The app has a register link on the login screen, but nothing can create an account yet because the client cannot send a registration request to the backend. New users should be able to sign up from the app and receive the server's response, so they can then log in.

ApiService declares one Retrofit method per backend call. Each is a POST to a path made from an integer interface number, with a RequestBody and an Observable of HttpResult typed to the payload. Today it has login returning User and version_update returning VersionUpdateInfo, but no call for registration. The registration body is probably sent as {"icottonUser":{...}} under interface 100002, and the response needs its own bean, RegisterEntity, in the user bean package.

I am adding a register method in the same shape as login: @POST("{interfaceNo}") with @Path. That way the caller passes the interface number, just as the existing methods do, and I don't hard-code a path. The presenter and RegisterActivity still need wiring to build the JSON body and pass 100002. RegisterEntity has to exist for this to compile. A test should check that the call posts to the numbered path and parses HttpResult<RegisterEntity>.